The connectivity flag in the `controlla` module is being renamed, and the main activity still writes the old field name in four places: the refresh button, after reloading cached hourly data, after toggling notifications, and before reloading weather. Those writes must target the renamed flag so the project builds and the activity's "treat as online" signal keeps reaching the module.

Right now the main activity sets `controlla._isconnected = true` in four spots. These are `_buttonrefresh_click` before it calls `_loadweather(_cityid)`, the branch that reads the hourly file from `File.getDirInternal()` and calls `_parseforecast`, the tail of the notify-toggle handler after the "Notify OFF" toast, and the handler that deletes "fare.txt" before loading weather. Since `controlla` is changing the field to `_isonline`, these references either won't compile or would write a stale field that nothing reads.

The fix is a plain rename at each site, with the value and its position unchanged. I'm not adding an accessor, because every other access to this flag probably works by direct field assignment and I want to stay consistent with that. I still need to search the rest of the project for leftover `_isconnected` uses, for example inside `controlla` itself or in a service, so the rename is complete. A useful check is that pressing refresh leaves `controlla._isonline` true and the weather load still runs.